Transactions can fail silently. When an unexpected exception occurs during processing, the caller gets a failure with an empty error list, so it cannot say what went wrong. Separately, the PIN prompt always shows "R$0,01" instead of the real transaction amount, which misleads cardholders.

In TransactionProvider the catch-all block only prints the stack trace and returns success, which is still false. If nothing earlier added an entry to errorsList, the listener gets an error outcome with no reason attached. I'll add ErrorsEnum.GENERIC_ERROR only when the list is empty, so a more specific error that was already recorded is never masked. CancellationProvider has the same empty catch, and I'll give it the same guard so both providers report failures the same way. A test should force an exception and check that the list contains GENERIC_ERROR. A second test should confirm that an earlier specific error is kept and not joined by a generic one.

The PIN message is hardcoded as "R$0,01". It should come from the transaction amount, formatted through the existing getValue helper. I still need to check that getValue(amount) gives the comma-decimal format that fits after the "R$" prefix. A test should assert the message text for a known amount.